The handler registry is still typed against its own handler classes, while the privacy-confirm flow looks for the sentry hook library's file printers in that list. The registry should hold that library's printers, starting with its default log printer, so the confirmation reaches them.

Today the HandlerRegistry constructor creates a `DefaultHandler`, lazily creates the `handlers` list if it is null, and adds the default. The list is declared as `ArrayList<RegisteredHandler>`. `PrivacyConfirmListener` is moving to the library's types. It walks this list, keeps entries that are `BaseFilePrinter`, and calls `appendData` on them. So the registry has to speak the same vocabulary. I will retype the list as `ArrayList<BasePrinter>` and seed it with a `DefaultLogPrint`. I will not add an adapter layer around the old handler classes.

The null-guarded construction and the `enabled` flag stay as they are. Whether `DefaultLogPrint` counts as a `BaseFilePrinter`, and so gets the confirm call, still needs a look. Any other code that adds to or reads `handlers` with the old types also has to move over. A test should check that a new registry holds exactly one `DefaultLogPrint`, and that confirming privacy notifies only the file-printer entries.